When a remote-config topic update fails partway, for example on an invalid topic name, the app still saves the new topic list as if every topic had been handled. The skipped topics are then never retried. The last saved list should stay until an update fully succeeds, so the next fetch picks those topics up again.

Today RemoteConfigUtils writes SUBSCRIPTION_VIA_CONFIG after the try/catch, so the new list is saved even when a subscribe call throws. The failing-topic test in ConfigAdsTest pins that behaviour: it expects "news, bad topic" to be stored. Once the write moves inside the try, a failure leaves the old list in place. The assertion must then expect the value that was stored before the fetch, probably the "news, events" the test sets up. The test should still check that the Crashlytics report is an IllegalArgumentException. It should also check that "S!news" is queued, since topics handled before the failure still reach Firebase Messaging.

SettingsTest also needs to check the queued locale topic operations when the language changes. That means "S!locale_es" and "U!locale_en" on switching to Spanish, and "U!locale_es" on switching back. Rather than copy the helper, I make topicOperations static. It reads the shared preferences through RuntimeEnvironment.getApplication() instead of the instance's app field, so other test classes can call it.